The pager base class's current-page property is named `currentItem2`. The stray "2" suggests a duplicate or a second page index and misleads anyone reading the paging code. Rename it to a plain, self-explanatory name across the base class and every fragment that reads it, with no change in behaviour.

In BaseViewPagerFragment, the `currentItem2` getter returns the recorded `currentPage` when there is no `viewPager`. Otherwise it returns the pager's `currentItem`, falling back to 0. Its name is odd and unclear. It also clashes with the comments, which already call it `currentItem`, such as the ClaimMainFragment note that the submit check reads `currentItem` after the move. I am renaming the property to `currentItem` and not adding an alias, because keeping two names for the same value would leave the confusion in place. The getter body stays exactly as it is, so nothing changes at runtime.

Every reader has to be updated together. In the base class that means moveToNextPage, moveToPreviousPage and setPage. In JISAFragment it means isJisaAccepted and submitJisa, which compares against `JISASteps.entries.size-1`. SearchFragment.goToPage and the many uses in ClaimMainFragment change too. Any other subclasses probably need a search, and so does any local named `currentItem` that would shadow the property. A build is the main check, and the existing paging tests should pass unchanged.